In each WebView client's page-start handling, the locked-host check reads the locked host into a local with a meaningless name (str2 here; chk, string, ng or strFlag in the sibling clients). Readers can't tell what is being compared. Give that value a clear, consistent name everywhere, with no change in behaviour.

Right now onPageStarted clears pageLoaded10 and copies decupleView.lockedHostSlot10 into a local called str2. When it is non-null, it calls WebUtils.isOnSite(str, str2) and shows the block_site toast through WebUtils.showMessage if the URL is off-site. The logic is fine. The trouble is the name: str2 sits next to str, the URL, so the two arguments to isOnSite look interchangeable. The sibling clients have the same problem with their own arbitrary names.

I'm renaming the local to lockedHost, matching the lockedHostSlotN field it comes from, and using that name in every client so they read alike. I'm not inlining the field read, because a named local makes the null guard and the comparison easier to follow. Nothing else moves: the null check, argument order, toast and flag reset stay exactly as they are. The surrounding comments still call the value different things, such as blockedHost and allowedSite, and probably want aligning separately. A test should confirm behaviour is unchanged. A null lock shows no message, a subdomain URL passes, and an off-site URL triggers block_site.